The per-camera type preference key and the time-sync command code are written as bare string literals in several places. The key in particular must match exactly between where it is written and where it is read. These values should live in one shared definition so they cannot drift apart.

In NotifyMsgHandlerUtil, the msgParam 2 branch reads the camera type with the key did + "_cameratype". A value of -1 means nothing is stored yet, and only then are the system parameters fetched. The branch then syncs the time by sending command "1111" with the current epoch seconds and the time zone. BridgeService writes the same key in getIsH264. If the two literals ever diverge, the read always returns -1, and the parameter fetch runs on every msgParam 2 notification.

I am referencing named constants in ConstantUtil, CEMERA_TYPE and CMD_AJUST_TIME. That class already appears to hold shared values such as the download and task status codes. I keep the unclear spellings so they match what BridgeService uses. The replacement has to produce exactly "_cameratype" and "1111", or stored preferences and camera firmware will no longer match. The BridgeService writer moves to the same constant. A test should check that writing through one side and reading through the other finds the same key, and that the sync command still sends "1111".